The leaderboard submission code uses a vague local name, `sl`, for the leaderboard ID string. A sibling scene uses `strId` for the same value, and misspelled atlas field names exist nearby. I want consistent, descriptive names so the score-submission code is easier to read and maintain.

In this scene, `submitScore(int score)` reads `R.string.leaderboard_id` from the activity's resources into a local called `sl`. If `GameActivity.googleApiClient` is connected, it passes that value to `Games.Leaderboards.submitScore`. Otherwise it calls `connect()` and submits only if the client reports connected right afterward. The name `sl` says nothing about what it holds, and `GuyScene` holds the same value under another name, `strId`. I'm renaming the local to `leaderboardId` in both scenes so the two copies read alike. I'm also fixing the misspelled atlas fields in `ResourcesManager` (`leaderboardAchivementAtlas`, `scotterAtlas`) as part of the same cleanup.

This is a pure rename. The connect-then-check flow is unchanged, and the same string and score reach the API call. I'm deliberately not merging the duplicated `submitScore` bodies or restructuring the connection handling here, so the change stays easy to review. The renamed fields are public, so every reference to them elsewhere still needs a look before the project compiles. No behavioural test applies; a clean build is the check.